The booking screens misbehave in several ways. On a phone set to Persian, the times list and the day picker show the wrong weekday, AM/PM text and date. Persian day 31 of a month comes out as a different day and month. If a doctor has no open times, the visit screen breaks. Pressing "ثبت نوبت" before any hour is picked also breaks it. Changing the day can leave an hour from the old day selected. Each of these should behave sensibly: correct Persian labels, an empty day list, a "already booked" toast, and no leftover hour.

The date labels in `TimesAdapter` and `DoctorVisitActivity` are built with `SimpleDateFormat` objects that take the device's default locale. `sdfDay` and `dayNameFormat` use "EEEE", and `sdf_time2` uses "a". Their output is then fed to `ConvertDayName.dayName` and to the AM/PM check. That mapping probably expects English names. On a phone set to Persian, the formatter already returns Persian text, so the lookup misses. Pinning those formatters to `Locale.ENGLISH` keeps the mapping's input stable whatever the phone's language is.

The date itself has a second bug. Both places turn the Persian date into text such as 1403/2/31 and parse it as if it were a Gregorian `yyyy/MM/dd`. The result is used for the month name and the zero-padded day. February has no 31st, so the parse moves the date into another month. The month name and the day number both come out wrong. I prefer to keep the parse for the month only, always on day 1, which every month has. The day can be padded straight from `getDay()` with `String.format(Locale.ENGLISH, "%02d", ...)`. Writing a proper Persian month lookup would also work, but it touches more code than the bug needs.

On the visit screen, `setDaySpinner` calls `timeModels.get(0)` without checking. A doctor with no times therefore crashes it, and returning early on an empty list is enough. The button handler calls `free.equals("1")`. If no hour has been picked yet, `free` can be null, which probably explains the crash. Writing `"1".equals(free)` sends that case to the existing "این زمان قبلا رزرو شده است" toast, which reads correctly when no valid hour is held. The stale hour after a day change probably needs a fix elsewhere in the same activity, in the day spinner's selection handling. I still need to look at that part.

In the booking test I want one test for the hold behaviour. It opens doctor "12" directly and presses "ثبت نوبت" before choosing anything, and expects the toast. Then it visits "12" normally, chooses an hour, switches the day spinner to position 1 and settles. It asserts that `time_id` is "1202" and that `referId` is either null or starts with "1202", so nothing from the first day remains. Last, it opens doctor "7", waits for the progress view to hide, and waits another second so any late load can land. It then asserts the day spinner has zero items.

A second test sets the default locale to Persian and restores it in a `finally`, so other tests are not affected. It builds a `TimeModel` for Monday 2024-05-20 from 09:00 to 13:00 local time. That day is 31 Ordibehesht 1403, a day number February lacks. The test binds it through `TimesAdapter` and expects the `dayTv` text "دوشنبه" and the `dateTv` text "۳۱اردیبهشت". It also visits doctor "9" and checks that the first day item ends with " - ", then the weekday for tomorrow from `WEEKDAYS`, then " صبح". That catches the AM/PM label under a Persian locale.

Other test files need updating as well. The directory tests are changing their fixture expectations, for example a doctor "15" that has no times. Those should be checked against the shared test server data, so that doctor "7" really has no times and doctor "12" has a second day whose first time is "1202".